WeatherStruct's date-formatting code uses throwaway temporaries: a result variable that is returned immediately, and a formatter declared on one line and assigned on the next. This noise makes the code harder to read. It should be tidied with no change in output.

In the first method, the formatter gets the city's time zone from location.timezone_id, formats the date into res2, and returns res2 on the next line. That local adds nothing, so I can return formatter.format(date) directly. In the forecast-date code, the DateFormat is declared bare and then assigned a SimpleDateFormat with "MM/dd/yyyy" and Locale.US. Declaring and initializing it in one statement reads better. Nothing else in either method changes. The time zone is still set before formatting, and the ordering that needs location set first stays as it is.

This belongs with the same kind of cleanup in the plugin classes, such as the redundant File objects in UOL and TvFoco and the spare temporaries in HoraCerta. I'm limiting it to inlining and am not touching how np.date is converted. A test can pin down behaviour by checking that a known epoch value and a valid timezone_id give the same formatted strings as before, and that an unknown zone still falls back to GMT.